The Robolectric tests for the older version's screens still run under a plain android.app.Application. The reason for that was that PhotosApplication was not in the build yet. Now that it is, they should run under the app's real application class, so setup done there is actually exercised.

OldScreensTest, along with NetworkManagerTest, OldServicesTest and InitActivityTest, has a class-level @Config(application = Application.class). Each one carries the comment that PhotosApplication is not in the build yet. That override makes Robolectric create a bare Application instead of whatever the manifest declares. RuntimeEnvironment.getApplication() therefore hands back an object with none of the app's own initialization. The workaround no longer has a reason to exist, so I am dropping the annotation and its import from each test. Robolectric then falls back to the manifest's application class. I prefer that to pointing @Config at PhotosApplication explicitly, because it keeps the tests in step with the manifest.

The context and app fields still come from RuntimeEnvironment.getApplication(). They should keep working as long as no test relies on the concrete Application type. Probably the android.app.Application import can stay in the files that type their field as Application. Whether anything still uses it in OldScreensTest needs a look. The tests also need re-running, because PhotosApplication's own startup now executes in every one of them. If it reaches for services or network, that could break tests that passed before.